The networking factories in app.di still hand out the app's own RetrofitClient, while the shared core library defines RetrofitContract as the common Retrofit abstraction. The DI graph should expose the core type so the modules, the fingerprint service factories and the callers all agree on one contract. Without this, bindings cannot be shared and callers depend on two parallel client types.

ApiClientFactory is a Dagger Factory that, on every get(), resolves an OkHttpClient and a String from its providers. It then calls NetworkModule.provideRetrofitClient and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. Its declared type is app.retrofit.RetrofitClient. Consumers of this binding, such as TokenStoreFactory and ServiceApiFactory, are moving to com.garsatia.core.util.retrofit.RetrofitContract. That would leave this factory's Factory<RetrofitClient> out of step with the Provider<RetrofitContract> they will expect. I could keep RetrofitClient and adapt it at the edges, but that keeps two types alive. A straight type swap is cleaner and changes no behaviour.

So I change the import and the generic parameter, the return types of get() and provideApiClient, the local variable, and the class doc comment. The per-call resolution of the String and the null check stay as they are. This only compiles if NetworkModule.provideRetrofitClient now returns RetrofitContract, or a subtype of it. I still need to confirm that, and to check the CachedNetworkModule counterpart used by ApiServiceFactory. A test should check that get() passes the current name to the module on each call, returns the module's instance, and throws NullPointerException when the module returns null.